The viewer's adapter delegates, the ohang graph delegate among them, extend a base class named `d.b.a.a` and override methods called `a`, `b` and `c`. Nobody reading them can tell which override decides the row type, which creates the holder and which binds it. The delegates should be written against the AdapterDelegates library's own base class and method names, so they read clearly and stay easy to maintain. How they behave on screen should not change.

Today OhangGraphDelegate extends `d.b.a.a<ArrayList<DisplayableItem>>`. Its `c(ViewGroup)` inflates `layout_ohang_graph` into an OhangGraphViewHolder. Its `a(items, pos)` checks whether the item is an `OhangGraph`. Its `b(items, pos, holder, list)` fills the five bars and their count labels from `getPoints()` on every bind. The logic is fine. The problem is that the base type and the single-letter method names carry no meaning, so someone has to work out the contract of each override.

The roles of the three overrides map onto AdapterDelegates4's `AdapterDelegate`. `c` is `onCreateViewHolder`, `a` is `isForViewType`, and `b` is `onBindViewHolder`. I'll import `com.hannesdorfmann.adapterdelegates4.AdapterDelegate`, change the superclass, and rename the three methods while keeping their bodies as they are. I won't add an adapter over the old names, because that would keep the unclear names alive. The `@Override` annotations help a lot here. If a renamed signature doesn't match the library's abstract method, compilation fails, so a wrong mapping can't pass silently. I also want to confirm that the parameter order, including the payload `List<Object>`, matches the library.

The same rename is needed in GunghapForwardDelegate, SajuHeaderDelegate, GunghapDelegate, LifeFlowDelegate and LuckyDayDelegate. I'll do the same for any other delegate that still extends the old base. The build probably also has to depend on the AdapterDelegates4 library, which still needs a check. For a test, I'd have the adapter handle a list with an `OhangGraph` item and check three things: the delegate claims that position, it creates the holder from `layout_ohang_graph`, and the bars and labels are filled from the points on each bind.